The cached login info is written and read with differing hard-coded key strings across screens, so the home explosion-goods item can fail to read what login saved. Every reader and writer of this cache should use one shared key, so the cached user loads correctly.

Right now HomeExplosionGoodsViewHolder reads LOGIN_INFO_CACHE from XmlPerference and decrypts it with its own literal, "REPLACE_WITH_AES_KEY". The writers use different literals: LoginActivity, ModifyPayPwdActivity and MyInformationActivity use "AES_KEY_PLACEHOLDER", SplashActivity uses "<AES_PASSWORD>", and ModiftyPhoneTwoActivity uses "<USER_CACHE_KEY>". Other readers differ too. When the keys disagree, AES.decrypt throws, the catch only prints the stack trace, and s probably keeps the ciphertext, so no usable User comes out. I'll point this call at the shared AES_KEY in the kingwishes ConstantsStr class and update every other encrypt and decrypt site the same way. One constant prevents the sites from drifting apart again, which patching in one matching literal would not.

For edge cases, a missing cache still gives null, and the existing catch still handles it. Caches written earlier under another literal probably won't decrypt, so those users likely have to log in again. A test should confirm that a User encrypted on the login path decrypts back to the same data in this view holder.